Once a child of the whiteboard layout asks it to stop intercepting touches, the layout keeps ignoring every later gesture, even after the child has finished. Each new touch should begin with interception allowed again, so drawing and gestures on the board keep working.

WhiteBoardLayout overrides requestDisallowInterceptTouchEvent and stores the value in mDisallowInterceptTouchEvent, which onInterceptTouchEvent then reads. It never calls super, so the reset that the framework normally performs at the start of a new gesture probably never reaches this field. A child that sets the flag to true and never clears it leaves it on for good, and later gestures are not intercepted.

The fix is to clear mDisallowInterceptTouchEvent in the ACTION_DOWN case of onInterceptTouchEvent, before DOWN goes to mTouchListener. This restores the per-gesture behavior while still keeping the flag away from ancestors. I don't want to call super instead, because that would start notifying parents, which the current comment says does not happen. Requests made during the gesture, after DOWN, still take effect as before. I'm updating the comment on requestDisallowInterceptTouchEvent to say that DOWN clears the flag. A test should set the flag to true, send a new ACTION_DOWN, and check that the layout intercepts a later move.